The shared listener classes behind our sign-in and confirm dialogs are named `H_2` and `g_2`. From those names nobody can tell what the listeners do. The OTP screen, login, PIN entry and camera code all depend on them. They should carry descriptive names so readers understand the flow without opening each class. Behaviour must stay exactly the same.

In the OTP screen, signing in with the typed code attaches `new H_2(this, 11)` as the completion listener. The class comment already describes this as "H_2 kind 11" leading on to Registration. `H_2` is a multi-purpose listener selected by an int kind. Kind 11 is phone sign-in completion, 12 is the PIN screen's exit-confirm button, and 13 is the login screen's location-settings failure. `g_2` works the same way: kind 4 is a camera state continuation, and 15 and 16 are confirm-dialog buttons. The names say nothing, which makes the sign-in path hard to follow. I'm renaming them to `SignInFlowListener` and `ContinueOrCloseListener`.

A pure rename is the least risky option. Splitting each class into one per kind would be clearer, but it would touch every dispatch branch. The fields, constructor signature and kind numbers stay the same. Every import and construction site needs the new names: this screen, CustomerOtpCallbacks, LoginActivity, EnterPIN and StateTransitionTask. This screen's class comment also needs the new name. The package stays the same. A build, plus a run through OTP sign-in, PIN exit and login location failure, should confirm nothing broke.